The notice code in the StartSandBox activity is harder to read than it should be. The flag that decides whether a notice shows once or repeats is spelled "iIgnoreSetttings", with three t's. Elsewhere that same name is used for the value passed to ShowMyNumb, which has nothing to do with ignoring settings. The transparent background is set with a bare 00000000 literal that needs a comment to explain it. The repeating-toast helper also keeps a redundant copy of its argument. Clean this up so the code says what it means, without changing how notices look or behave.

Right now NoticeNumber sets a local iIgnoreSetttings to 1 and passes it to ShowMessage. ShowMessage calls toast.show() once when the value is 1 and otherwise hands the toast to fireLongToast, with a length that depends on the PREFS_NoticeTimeLength setting. The name is misspelled in the local, in the parameter, in the javadoc and in the comparison. I am correcting it to iIgnoreSettings everywhere in this file at once. Because it is only a local and a parameter name, callers of ShowMessage are not affected, since Java binds arguments by position.

In the method that builds the detail intent, a local with the same misspelled name is set to 1 and passed as the second argument of ShowMyNumb. That argument is not about ignoring settings. NoticeNumber passes 0 there, and this method passes 1. So it probably tells ShowMyNumb where it is being called from. I am renaming that local to iSource rather than giving it the corrected flag name, because reusing the flag name would keep the confusion. The value stays 1, and the call still comes before the intent, because the existing comment says it sets Currentlatitude and CurrentLongitude. I still need to check ShowMyNumb to confirm what it does with 0 versus 1, but that does not change this rename.

For the TRANSPARENT background branch, the code currently passes 00000000 to setBackgroundColor on both text and layout. The comment explains that this is an octal literal equal to zero, which is fully transparent in ARGB. android.graphics.Color.TRANSPARENT is also 0, so switching to it gives the same colour and needs no explanation. I keep only the part of the comment that says why the parent layout is cleared as well. I use the fully qualified name so I don't have to touch the imports.

In fireLongToast, the parameter is already final, so the extra final Toast tst = toast adds nothing. The anonymous Thread can capture toast directly, so I drop tst and call toast.show() inside the loop. The loop logic stays as it is: the mbHangUp check, the break, the one-second sleep and the counter.

Nothing outside this file should need to change, because every renamed symbol is local. It is still worth searching the project for the old spelling in case it appears in comments or documentation. There is no new behaviour to test, so a test should pin down the existing behaviour. ShowMessage with 1 shows the toast once. Any other value goes through the repeating path. A TRANSPARENT background preference leaves both the text view and the layout with colour 0. The repeating thread stops when mbHangUp is set.